Channels across the app, including the one remembered in CommitStreakScreens, are built through an unclearly named helper, TypefaceCompatBase.createChannel, with a bare numeric mask in place of the overflow policy. The wanted outcome is that each call states its capacity and overflow behaviour explicitly, so readers can see what the channel does on overflow.

In CommitStreakScreens the composable remembers a channel created with TypefaceCompatBase.createChannel(-1, 6, null). That helper's name has nothing to do with channels, and the 6 is probably a default-argument mask, not anything meaningful. That leaves the overflow behaviour implicit. FileLogTree's call passes 4 together with BufferOverflow.DROP_OLDEST, which suggests the mask marks which arguments fall back to defaults. With 6 here, the policy would default to suspend. I switch to the kotlinx factory directly as ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null) and keep the capacity unchanged. Stating SUSPEND keeps what I believe is the present behaviour. The remember/updateRememberedValue flow around it stays as it is.

The same replacement applies to every other call site. That includes ChannelFlowHolder, the view models using -2, AnimationsKt and FileLogTree. Each file needs imports for BufferOverflow and ChannelKt. A test should confirm that the remembered channel keeps its capacity semantics, that a second composition reuses the same instance, and that the log queue still drops the oldest lines once 1024 are pending.